The main-tab fragments, including MainReviewFragment, still write their debug logging through Logger2 rather than the standard Logger utility. Logging should go through one consistent logger so output is uniform and the duplicate utility can eventually be retired.

Right now MainReviewFragment imports com.solvevio.utils.Logger2. When its arguments are read, it logs the selected position and mCurrentMenuId through Logger2.LogD. The same pattern shows up across the sibling main fragments: BigSale, Event, EventRecruit, Beauty, Best, Best2 and Mileage. Best also uses Logger2.LogE. Having two logger classes means log output can diverge, and every cleanup has to touch both. I'll move each of these files over to Logger and keep the existing LogD and LogE calls, so the messages stay exactly as they are.

This only works if Logger exposes static LogD and LogE with the same String signature. I still need to confirm that before swapping. I'm not wrapping or aliasing Logger2, because a direct rename is the simplest way to end up with a single logger. Once the swap is done, I'll search the project for any remaining Logger2 references, since other files probably still use it. A compile is the main check here. A quick run that confirms the fragment's position and menuId messages still appear in the debug log would also help.